Report dates read from the repository come out wrong. The SAS time strings are seconds counted from 1 January 1960, but the report DAO treats them as milliseconds since 1970, so created and modified times land in early 1970. Saving a report also fails silently: repository, remote and I/O errors in the update path, and in creating the report-cache item, are only logged or printed, so callers think the save worked. Content streams can also stay open when a write fails. Dates should be correct, failures should reach the caller, and streams should always be closed.

Right now `makeDateFromSasString` parses the string as a double and casts it straight to a long for `new Date`. A SAS datetime is seconds since 1 January 1960, so that value is off by a factor of 1000 and by the ten years between the two epochs. Every report timestamp built from it is wrong, and probably so is the internal version that `update` derives from the modify time. The fix is to subtract 315619200 seconds, which is the span from 1960 to 1970, multiply by 1000, and only then truncate to a long. Doing the arithmetic in doubles keeps fractional seconds down to the millisecond. I keep the existing fallback: a null or unparsable string still goes to the catch block and returns the current time. The sibling `SmartObjectReportDAO` has the same method with the same bug, so it gets the same conversion and the two stay consistent.

`updateReport` catches `RepositoryException`, `RemoteException` and `IOException`, logs them and returns normally. The Javadoc on `update` admits it can return after a failed write. That hides data loss. I could change the signature to declare checked exceptions, but `update` and its callers would then all need new handling. Rethrowing as `RuntimeException` with the original message and cause keeps the signatures as they are and still surfaces the failure. The log line stays, so nothing is lost for diagnosis. The method that calls `orc.createItem` for the `_ReportCache_` path has the same pattern. It prints the stack trace for `RepositoryNotFoundException`, `RepositoryException`, `SecurityException` and the outer `RemoteException`, then falls through to `return null`. I make each of those branches rethrow as well, so a failed create no longer looks like an ordinary null result. Callers that relied on that null probably need a look.

Both content-writing paths, in `updateReport` and in the earlier block that writes `contentArray`, call `stream.write` and then `stream.close`. If the write throws, the close never runs. Wrapping the write in try/finally makes sure the stream is always closed. An `IOException` from the write then still propagates to the catch blocks. In `updateReport` that now means a rethrow. The earlier block still only logs, as far as I can tell from its repository-exception handler.

The Javadoc comments need to match the new behaviour. That covers the date helper, the note on `update` about write failures, and `updateReport`'s comment, which currently says errors are not rethrown.

Tests should check the date conversion. "315619200" should give `Date(0)`. "315619201.5" should give 1500 ms. A null or garbage string should still return roughly the current time. Tests should also check that a repository or I/O failure in `updateReport` surfaces as a `RuntimeException` whose cause is the original exception. Another should check that the output stream is closed even when `write` throws. The last should check that a failing `createItem` now throws instead of returning null.